The JSON reader mishandles several cases involving wrapper types and map fields. Map values declared as Short, Integer, Long, Float, Double or Boolean are never stored. Arrays or lists of Integer or Character elements are not recognised either. On top of that, a map-annotated field that comes before the field matching a key in the class's field order takes over the rest of the object, so ordinary fields after it are lost. Objects like these should deserialize correctly: typed map values filled in, and normal fields populated whatever the declaration order.

In the map-reading path, each value is parsed by comparing `fieldClassName` against `BASE_SHORT`, `BASE_INTEGER`, `BASE_LONG`, `BASE_FLOAT`, `BASE_DOUBLE` and `BASE_BOOLEAN`. A map's value type is a generic argument, so it is always a boxed class. The `BASE_*` constants are probably the primitive names, so no branch matches and the value is dropped. I'll compare against the wrapper constants `SHORT`, `INTEGER`, `LONG`, `FLOAT`, `DOUBLE` and `BOOLEAN` instead. That exposes a second problem: `INTEGER` is "Int" and `CHAR` is "Char", which are not the simple names of `Integer` and `Character`. The same constants serve `readArrayBySonClass`, per the comment above them, which is probably why arrays of those element types fail too. I'll set them to "Integer" and "Character". I still need to check every other place these constants are compared and confirm none of them relies on the old short forms.

The field-matching loop sets `isMap = annotation.map()` for every annotated field it walks past. The first map field in list order wins and breaks out with `currField`, even when a concrete key name has already been read into `tmpKey` and a later field would match it exactly. I considered reordering fields so map fields come last, but gating is more local. The map field takes over only when `TextUtils.isEmpty(tmpKey)`. Otherwise, when the field is a map, I `continue` so it is never key-compared as if it were a normal field. When the key turns out to match nothing, the map field no longer catches it after a name has been read. I need to look at how the rest of the method handles an unmatched name, to make sure it is skipped and the reader stays in sync.

Tests should cover several cases. A class whose map field is declared before a plain field should still fill the plain field from JSON. A `Map<String, Integer>` and a `Map<String, Boolean>` should receive their values. `Integer` and `Character` arrays should deserialize. A malformed numeric map value should still fall into the existing catch without breaking the reader.